The replay input screen uses local variable names that say the wrong thing. The date format pattern is named outputPattern, yet it is used to parse what the user typed. The adapter for the unit-number autocomplete is named loginAutoCompleteAdapter, yet it has nothing to do with login. The replay details request is named jsObjRequest, yet it is a plain string request. These names mislead anyone reading or changing the code. Rename them so each one says what the thing is and does, with no change to behaviour. The same naming cleanup is under way in the other activities.

In ReplayInputActivity the start and end text fields are parsed in two places. One is the main path that runs once a unit has been chosen. The other runs after mEditTextStart and mEditTextEnd have been filled from a Calendar, with midnight for the start and the current time for the end. Both places build a SimpleDateFormat from a local string called outputPattern holding "dd-MM-yyyy HH:mm:ss", then call inputFormat.parse to set mDateStart and, probably, mDateEnd. So the pattern is only used for input, and "output" in its name is simply wrong. I'll call it datePattern. That fits beside inputFormat, and it stays correct if the same pattern is ever used for formatting.

I could also lift the pattern into a single class-level constant, because the two copies are identical. The task, though, is only to make names say what things are, and the sibling edits in the other activities are likewise renames in place. So I keep each local where it is, and that keeps the change easy to review as behaviour-neutral. The two copies live in separate blocks, neither enclosing the other, so giving both the same name datePattern causes no shadowing. Java does reject a local that redeclares an enclosing local, though. The existing code already declares outputPattern and inputFormat in both places and compiles, so renaming both the same way keeps that scoping exactly as it is.

The autocomplete adapter is an AutoCompleteAdapter built with simple_dropdown_item_1line and attached to mAutoCompleteTextView with a threshold of 2. That field is where the user picks a unit, and the empty-selection toast says "Please select a unit number...". The name loginAutoCompleteAdapter is unclear here. unitAutoCompleteAdapter names what it actually offers. It is declared final, which probably matters to the anonymous OnItemClickListener that follows. I keep final and only rename its two uses.

The replay request is a Volley StringRequest posted to the server URL plus getUrlReplayDetails(). Its response listener takes a String, not a JSONObject, so jsObjRequest misdescribes it. I'll rename it replayRequest, and update the setRetryPolicy call (50000 ms timeout, default retries and backoff) and the mRequestQueue.add call to match. Nothing else refers to these locals, because they don't leave their methods, so no other file is touched by this one. The parallel renames in SearchActivity, PanicEntryActivity, NewPushNotification, ReplaySingleActivity, PanicInsertActivity and DashboardFragment's field are all independent.

There is nothing new for a test to cover, since behaviour must not change. What matters is that the project still compiles, that both parse paths still turn "dd-MM-yyyy HH:mm:ss" text into the same dates, and that picking a unit and submitting still sends the replay request with the same retry policy. A quick manual run of the replay input screen, using both the default dates and dates typed by hand, should be enough to confirm it.